Saving some settings crashes the app. For buffer mode, subtitle scale, audio output mode, aspect ratio, screen margin, live channel sort and startup behavior, the setter receives its preferences argument in more than one form. Whenever that argument is not already the preferences object itself, the store fails with a class cast error and the choice is lost. Each of these seven settings should save reliably, whatever form the preferences argument arrives in.

In LambdaAdapter's dispatch switch, cases 22 through 28 each cast `target` to the relevant enum (ContentLength, FontScale, AudioMode, AspectRatio, PosterSize, ChannelSort, StartScreen). They then do a hard `(iu1) arg` cast before calling `prefs.e(SettingsKeys.x, value.name())`. Callers probably now hand these lambdas something other than a bare iu1 at times, for example a wrapper or holder of the preferences. The direct cast then throws ClassCastException before anything gets written. Rather than make every call site unwrap first, I want one conversion point on iu1, `iu1.of(arg)`, that returns arg unchanged when it is already an iu1 and otherwise resolves the underlying preferences. Routing all seven cases through it keeps the fix in one place.

I leave the enum casts on `target` and the `.name()` storage as they are. The existing comment warns that stored values match constants by name, so renaming a constant would break lookups. That is unchanged by this work. `iu1.of` has to be added in iu1's own file. It needs a clear failure for unsupported inputs instead of returning null, which would only move the crash to `prefs.e`. Other cases in this switch that cast `arg` to iu1 still need a look. Tests should check, for each of these cases, that both a plain iu1 and the wrapped form end up calling `e` with the right key and the constant's name. A test should also show what happens for an unsupported argument.